The profile screen locks the first- and last-name fields whenever they hold any non-empty, all-Persian text. If the stored name is a single character or longer than the form's own validation accepts, the user cannot edit it and is stuck with a value the form will then reject. Lock a field only when its current value would actually pass validation. Separately, when the profile fails to load or save, the error message shows in a success-style toast. It should appear as an error.

Right now, after the user's data is applied, secondInput and thirdInput are disabled and turned black whenever their text has a length above zero and PersianTextHelper.hasNonPersianChar finds nothing foreign. That test is looser than validateInputs. A Persian name that is one character long, or longer than validateInputs allows, gets locked anyway. The user then cannot fix it, and any later save would fail validation with no way out. The lock should mean "this value is already valid", so the condition has to match the validator's rules.

My plan is to lock a field only when its trimmed text is between 2 and 15 characters for secondInput, or between 2 and 20 for thirdInput, and still contains only Persian characters. I need to check that these bounds and the trimming match what validateInputs really does. I could call validateInputs directly, but it probably checks the whole form and may report errors or touch other fields, so repeating the per-field bounds here is less intrusive. The comment should say the lengths come from validateInputs, so anyone changing one knows to change the other. Text that is only whitespace trims to empty and stays editable.

Both onFailure handlers, the one that finishes the screen and the one that keeps it open for a retry, pass the HTTP error message to AppUtils.showSuccessToast. They should call showErrorToast instead, and everything else in them stays the same. Tests should check these cases. A one-character name stays enabled, a two-character Persian name is disabled, and a 16-character second name or a 21-character third name stays enabled. A failed request should show the error-style toast.